The table definitions for zahtjevPorukaAuditUst and its siblings use bare numbers such as 542734 for column types. Readers can't tell what the value means, and it is easy to copy wrong. Type codes should be expressed as named, self-explaining values so the definitions are readable and consistent.

In ZahtjevPorukaAuditUstTable the key field sifZahtjevPoruka is declared with the raw integer 542734 as its DbField type. The other fields, sifPredlozakPoruka and oznOsobaPrima, already use Types.SMALLINT and Types.CHAR. The same magic number appears in many table classes, and comments elsewhere warn people to "keep it when copying definitions", which shows how fragile it is. It is not a java.sql.Types value. It marks the serial/auto-increment key type that this framework understands, so it belongs as a named constant in the framework's DbConstants and not in Types.

I'll import hr.fer.zpm.db.util.DbConstants and pass DbConstants.SERIAL. This class needs no other changes, because the remaining fields already use named constants. The constant has to keep the exact value 542734, or the code that checks field types will treat the key differently. A test should assert that DbConstants.SERIAL equals 542734 and that the table's sifZahtjevPoruka field still reports that type code.